When a report follows a relation, each linked target element should be fetched through the shared-elements lookup and added to the report. Today those lookups return nothing or the wrong element, so related rows are missing from shared-element reports. The report needs to show the linked targets.

Inside loadSharedElements, for each link row eRelation, I build a request string around the target's key value, taken from getDataValueofElement(r.Tag+r.ElmtTypeTagTarget).Value. A new WebServiceConnection for the target type then runs searchOnMysqlDv with that request. The request wraps the key in two opening <CAMELDROIDIDPKEY> markers. The closing marker is missing its slash, so whatever parses the request probably never finds the end of the key. That would explain why the target elements never get fetched.

The fix is only to make the second marker a proper closing tag. Changing the parser to accept this malformed form would be the wrong move, because other callers presumably already send well-formed tags. I should still check how searchOnMysqlDv parses the marker, and whether other places build the same request the same wrong way. A test should open a report that uses a relation and check that the linked target elements appear in the list.